Each gun tower scenario boots its own game world, so the unpowered check and the powered firing check each pay for a full boot. This is probably a noticeable share of suite time, as in the other test classes. The suite should keep everything it proves today but boot once for the gun tower. That means proving in a single world that the tower holds fire without power, and that with power it hits the in-range hostile for 6 every 40 ticks while leaving the one at 20 untouched.

Today there are two tests. One places a tower, puts zombies at 10.5 and 20.5, and feeds power every tick. It expects the near zombie to drop to 14 after 40 ticks and to 8 on the next tick, with the far one left at 20. The other boots again, places a tower with a zombie at 5.5, ticks 100 times without power and expects 20 health. Both share a small `tower` helper. I fold the unpowered check into the front of the powered scenario. In the same world, I tick 100 times unpaid and assert the near zombie is still at 20, then start paying through `tickPowered`. With only one caller left, I inline the helper's two lines and drop it. The name of the test now says the firing happens only while powered. I'm doing the same consolidation across the rig and production unit tests.

The ordering adds something the separate tests never checked. The exact 40-tick expectation after the unpowered stretch shows that the tower still fires on its first paid tick after idling unpaid. The unpowered check now uses the zombie at 10.5 instead of one at 5.5, so it still proves the tower holds fire against a target in range. I still need to confirm the zombies don't wander during the extra hundred ticks. If they did, the 10.5 and 20.5 distances would no longer mean what the test claims.